Exporting a layer report (for example layerfruit.cpt) as a simple Excel file or as Word does not give its computed cell values, unlike ordinary reports. Users need these exports to hold the same data the report shows. Only the paged export works for layer reports today.

The Excel exporter's exportBook puts each book.getReport(i) into reportList as is, and the Word exporter loops over the reports and skips any that is not an ElementGetter. A LayerReport holds no computed cells of its own. Its cells only exist once executeSheet runs the element case with the parameter map and actor. So the simple Excel and Word exports probably come out with nothing computed. The paged path already goes through executeSheet when it builds page sets, which is why only that path works.

The simplest fix is to swap each LayerReport for the result of executeSheet before the exporters use it. That means making executeSheet public instead of protected. I would rather not teach each writer about the layer report's internals. In the test, I'll export layerfruit.cpt as simple Excel and as Word, join the two texts, and assert they hold the expected values. The existing zip checks on the paged export should keep passing.